Inflating the My Account screen through data binding does not work today. The mapper has no active branch for the fragment_my_account layout, so that layout gets no binding object, and the screen cannot be shown through the binding path. The account screen must inflate correctly on both phones and tablets: the tablet (sw600dp) variant should produce its own binding and the default layout its own. A tag that is not recognised should fail loudly, not quietly, as the other layouts in the mapper already do.

Right now the mapper's switch on the layout id has its handling for LAYOUT_FRAGMENTMYACCOUNT (41) commented out, and the imports for MyAccountBinding and FragmentMyAccountBinding are also commented out with a note that the bindings are not built yet. So a view tagged for fragment_my_account does not reach a branch that returns a binding. Those two binding classes now need to exist, so the imports and the case can come back.

The comment above the case already states the rule. It is a two-variant layout like activity_login: the tag "layout-sw600dp/fragment_my_account_0" maps to MyAccountBinding, and "layout/fragment_my_account_0" maps to FragmentMyAccountBinding. Any other tag throws IllegalArgumentException with "The tag for fragment_my_account is invalid. Received: " plus the tag. I am copying the shape of the neighbouring cases, such as the fragment_live_details_page throw and the LAYOUT_FRAGMENTMYDEVICES case. I am not adding a fallback or a shared binding type, because each layout variant has its own generated class with different fields. The tablet check comes first, although the two string comparisons are exact matches and do not overlap, so the order does not change the result.

Other parts probably still need a look. The two binding classes must really be present and take (dataBindingComponent, view) in their constructors. The layout-id constant and its registration in the lookup tables elsewhere in the mapper must include fragment_my_account. Nearby entries such as HomeBinding, LicenceBinding and MySubscriptionsFragmentBinding stay commented out and are not part of this work. A test should inflate the view with each of the two tags and check that the returned binding has the right class. It should also check that a made-up tag throws with the expected message.